Our data models mark their JSON keys with an annotation called `b_2` from a package `t7`, and nobody can tell what that is by reading it. Every model, including the transaction history model, should use Gson's standard serialized-name annotation instead. The wire format must not change: each property keeps the same JSON key, so requests and parsed responses behave exactly as they do today.

Today each constructor property of `TransactionHistoryModel` carries `@b_2("…")` with its JSON key, and the file imports `t7.b_2`. The doc comment on `SaveTransferTemplateRequest` calls these annotations the serialized key, so I read `b_2` as playing the role of Gson's `SerializedName`. Swapping in the standard annotation makes that role clear and ties the models to the library that actually does the parsing. The key strings have to stay exactly as they are. In this model, `icon` is read from "iconType" and is also an override of `Transaction`, so a renamed key would quietly break the icon. Other models have names that differ from their keys, such as `onlineTransactionId`, `frequencyId`, `regionCode` and the capitalised "TotalAmount". `PendingAuthorizationActionModel` uses `@field:` targets, and those stay as they are.

In each file I drop the `t7.b_2` import and add the `com.google.gson.annotations.SerializedName` import. I don't touch Parcelable or Parcelize code. I still need to confirm that Gson is a declared dependency of the module and search for any leftover `b_2` uses. A test should parse a sample transaction JSON containing "iconType", "debitAccount", "toAccount" and similar keys into `TransactionHistoryModel`, and check that every field is filled. It should also serialize the request models and check the remapped keys, such as "onlineTransactionId" and "dynamicFieldValues".